When a school manager opens the menu (caipu) screen and no menu is cached yet, the screen sends them on to the menu editor and closes itself. Before it closes, though, it still pops up its own loading dialog, and that dialog belongs to a screen that is already finishing. Managers should be handed straight to the editor, with no stray loading dialog left behind.

In CaipuActivity.onCreate, loadSchools() runs first and may call finish() to redirect a manager to PostcaipuActivity. As the existing comment notes, finish() does not return early, so onCreate carries on. When getSchoolCaipu() is empty it calls progressDialog.show() unconditionally. A manager with no cached menu therefore gets a dialog shown on an activity that is on its way out. I'll guard the show with !isFinishing(). That keeps the rest of onCreate as it is, including the request, which the comment says is sent either way. The cached branch stays untouched too, because parseCaipu isn't the problem. Returning early from onCreate after loadSchools would be a wider change and would also skip the request, so I'll avoid it. I'll update the comment to explain the new condition.

The test needs to log in as the manager account (13800000001), clear the cached menu, tap tile 907, and follow to CaipuActivity. It should assert that the menu is finishing, then go through ShadowDialog.getShownDialogs() and check that none of them has the menu activity as its base context. The dialog's context is probably a themed wrapper around the activity, so I unwrap it through ContextWrapper.getBaseContext() before comparing.